RatingContentLambda, the composable content for a user and timestamp, still depends on Kotlin's standard function interfaces and its Unit type. The sibling content lambdas are being moved off those standard types onto the project's own function contract, and this class should follow them. That keeps every composable lambda behind one interface and drops the leftover dependency on the Kotlin runtime here.

RatingContentLambda extends ComposableLambda and implements kotlin.jvm.functions.Function2, with invoke(Object, Object) switching on lambdaId. Case 0 renders the name or author line, and any other value renders the author header. It also imports kotlin.Unit. Other lambdas are moving to a ContentFunction interface, for example SearchErrorContentLambda, ComposableContentLambda and DefinitionFactory. This class would then be the odd one out, and any caller that expects ContentFunction would reject it. So I swap the import and the implements clause to functions.ContentFunction, update the @Override comment to match, and import Unit from core.Unit. The invoke signature and the lambdaId dispatch stay as they are.

The package names differ between files. Here it is functions.ContentFunction and core.Unit, while other files use app.functions, lang.Unit or base.Unit. I still need to confirm that these exact types resolve for this class. The rendering behaviour does not change. A test should check that invoking with lambdaId 0 and with a nonzero id still returns Unit through the new interface.